The invoice carrier screen's binding no longer matches the rest of the app. It still calls our old in-house navigation and checked-state helpers, which the other screens are dropping in favour of Jetpack Navigation and the stock androidx data binding adapters. It also reads carrier view model and repository members under names that no longer exist. It should build against the current view model, return to the previous screen through the nav controller after the carrier is saved, and set checkbox and radio states the standard way. A null text change or a missing validator should be ignored, not passed on.

Today this binding does a few things that depend on code the project is moving away from. On confirm, it hides the keyboard and asks `f.viewModel.selectorStore` to validate. If that passes and `requiredFlag` is set, it observes `carrierRepository.asLiveData(ApiRequestLambda(...))`. It then writes the carrier type and number into `f.binding.order.getInvoiceInfo()` and leaves through `ActionDispatcher.of(f).dispatch()`. In `executeBindings` it reads a set of LiveData and validator properties from the view model. It sets checked state on the radio buttons and checkboxes through `SelectionBinding.setChecked`. Every one of those external names has to line up with the current view model, repository and navigation setup, and several no longer do.

The cause is that the surrounding code has moved on. Sibling bindings are switching from `ActionDispatcher` or `Navigation.fragmentNavigator` to `NavHostFragment.findNavController(fragment).navigateUp()`, and this screen should do the same so back navigation behaves the same everywhere. The view model members this binding reads now go by different names. The selector is `selector`. The validators are `natureField` and `mobileField`. The error and visibility LiveData are `errorNature`, `mobileInput`, `natureInput`, `errorTypeOne` and `errorMobile`. The repository entry point is `request`, and `ApiRequestLambda` is built from the repository, type, number and the trailing `1`, without the old `null` argument. I still need to open `ApiRequestLambda` to confirm that its constructor really takes that shape.

Rather than keep thin shims named after the old members, I'll point the binding straight at the current names. Shims would only hide the mismatch and leave two vocabularies in play. For checked state I'll use `CompoundButtonBindingAdapter.setChecked`, which is the adapter the framework already supplies. It probably also skips redundant `setChecked` calls, so listeners shouldn't fire on no-op rebinds. The view field names used here (`carrierCheck`, `cardEdittext1`, `donateCheckbox` and the rest) match the ones the base binding class now declares, so those references stay as they are.

The edge cases are mostly about nulls. In the text-change callback, a null `value` for view ids 3 or 5 will now return early instead of being passed into `h.onTextChanged`. I need to check that the handler never relied on a null value to clear state. Validators are assigned only when the 0x3000 bit is set and `viewModel` is non-null. Otherwise they keep whatever value they had, possibly null, so `addValidationRule` should run only for a non-null validator. `findNavController` throws if the fragment isn't hosted in a NavHost, so this screen has to actually be reached through the nav graph. `navigateUp` simply returns false when there's nothing to pop, which is acceptable.

Several other pieces must move with this. The view model has to expose the renamed members with the same LiveData types as before. The repository needs `request`. The base binding needs the renamed view fields. The other bindings that still use `ActionDispatcher` or `SelectionBinding` should be updated too, so the old helpers can eventually go. The layout XML probably needs a look as well, to check that its expressions refer to the same names.

Tests should pin down the confirm flow. When the selector returns false, the invoice info stays unchanged and no navigation happens. When it returns true, the carrier type and number are written and the nav controller navigates up exactly once. With `requiredFlag` set, the repository request is observed on the view lifecycle owner. I'd also cover that the three radio buttons reflect `isTypeOne`, `isTypeTwo` and `isTypeThree`. A null text callback should not reach the handler, and a rebind without validators should not crash.